The song-selection view's listener types have gone out of step with the shared list-click contracts used elsewhere. Bring SelectSongView's implemented interface and its external song-selection listener in line with those shared callback types. Hosts should wire it like the other list views, and calls to setOnSelectSongListener should keep working.

SelectSongView currently implements AlphabetPositionListener alongside the click, item-click and HTTP listener interfaces. It stores an OnSelectSongListener in its listener field, set through setOnSelectSongListener. I want the view to implement ListViewClickHandler instead of AlphabetPositionListener, and to hold a SongListClickListener. The setter keeps its name so callers don't need renaming. Only their argument type changes.

Swapping the implemented interface means the alphabet-position callback methods in this class probably need replacing with whatever ListViewClickHandler declares. I still need to check which methods that is, and whether any code registers this view as an AlphabetPositionListener. Every place that reads listener and fires a callback has to match SongListClickListener's method signatures. Every host that passes an OnSelectSongListener to setOnSelectSongListener has to pass the new type. A test should confirm that selecting a song still reaches the registered listener with the same data, and that the list-click handling the view now implements fires correctly.